The sync factories in app.di2, starting with NetworkSourceFactory, are written unlike the rest of our generated-style factories. They take a syncdi.SyncModule and raw wu.e_2 providers, spell every type fully qualified, and build objects inline in get(). I want them to follow the usual factory shape: the shared module type, typed providers, the context factory, and a separate step that constructs the instance. The storage map must behave exactly as it does today: Dropbox always sits under key 2, and Drive sits under key 1 only in test or debuggable builds. The Drive and Dropbox clients should also be built from one resolved download controller and records source, not two resolutions.

Today NetworkSourceFactory.get() creates a storage.sync.SyncStorage and puts a DropboxCodec under key 2. If isTestBuildProvider or appInfoProvider yields true, it also puts a DriveProvider under key 1, then returns the storage typed as network.NetworkSource. The Dropbox entry calls downloadControllerProvider.get() and syncRecordsSourceProvider.get(), and the Drive branch calls them again. Unless those providers are scoped, Dropbox and Drive can end up with different instances. The context and scheduler are resolved only inside the Drive branch, and the || short-circuits, so appInfoProvider is not consulted when the test flag is already true.

The fix is to bring this class into line with the other factories. The constructor takes a FactoryModule, a ContextFactory and wu.Provider fields, and get() resolves every provider once and hands the values to a private static builder. Resolving once means both clients share one DownloadController and one SyncRecordsSource, which is what I want. I'm narrowing get()'s return type to SyncStorage, which works only if SyncStorage is a NetworkSource. That is probably the case, since the current code already returns it as one, but I should confirm it, along with ContextFactory being usable where a wu.e_2 of Context was before. I'm not adding any caching or scoping here. Each get() still builds a fresh SyncStorage, as it does now.

I'm renaming the fields at the same time (playbackProvider, queueProvider, schedulerProvider, enabledProvider, debugProvider). The renames and the constructor's module type mean every place that constructs this factory or reads its public fields needs updating. The same applies to the sibling factories I'm reshaping alongside it, such as RemoteFilesRepositoryFactory, StorageSyncFactory, SyncRecordsStoreFactory and LocalRecordsSourceFactory, and I still need to check the component wiring for them.

There is one edge case where eager resolution changes what can fail. Both Boolean providers are now read and unboxed into boolean parameters before the check runs. A null from either one throws NullPointerException even if the other is true, whereas today a true test flag skips the second lookup entirely. The context and scheduler are also resolved when Drive is off, so a provider that cannot resolve them in release builds would now fail where it used to be skipped. I should look at what those two Boolean bindings are before relying on this. I'll leave a comment on the unboxing so the next reader isn't surprised.

The map is raw, so keys go in as autoboxed Integers. A lookup with a Long such as 2L would miss, so anything reading the map must use int keys. The keys themselves stay 1 and 2. I'll note that put replaces any existing entry under the same key, in case SyncStorage ever pre-populates providers.

A test should pin down that with both flags false, providers holds only key 2 with a DropboxCodec. With either flag true, key 1 holds a DriveProvider as well. Both clients should receive the same DownloadController and SyncRecordsSource instances, and each provider's get() should be called exactly once per factory get(). It should also check that the returned object is a SyncStorage.